The toll-tag management screen is broken for toll-tag accounts. Opening "My toll tag" should show the account's class tag, its vehicle class (for example Taxi), its status and its date. Today the screen is not bound in the app's vehicle part, so it is never wired up. The vehicle-class list from the server also comes back unreadable, so no classes appear.

In TollTagManagementViewModel, disableTollTag and requestClassTagDetail call repository methods named disableVttTag and requestClassTagDetail. These probably no longer match what TollTagRepository offers, which is awax336_disable_vtt_tag and awax335_request_class_tag_detail. I still need to check that in the repository. The result handler takes a raw Resource, but Resource is generic, so it has to be Resource<*>. In the SUCCESS branch it calls ss.encrypt on resp?.vehicle_class_list, which is the server's reply. That reply has to be decrypted with the same SessionCipher, or the TypeToken parse fails. The catch then falls back to an empty list, which is why no classes show. Switching to ss.decrypt is the fix. A null list still parses as empty, as the comment says.

Beyond this file, the DI module needs bindings. It must build the ViewModel with tollTagRepository(c) and a SignedServiceHolder, and it must make VehicleInjection implement the ClassTagDetail and CheckVehicleTagWebview injectors. A Robolectric test should open the toll-tag service sub-menu and tap "My toll tag". It should then check that CT70000001, Taxi, Active and 2026-11-02 10:15 all appear on screen.